The Hilt base class for the Google map banner fragment, and its sibling generated fragment bases, still compile against the old injection support types: the context wrapper from the managers package, the old fragment context-fix helper, and the old preconditions package. Those types have been relocated or renamed across the project, so this fragment base no longer lines up with the rest of the codebase. It needs to use the current equivalents while keeping exactly the same behaviour. That means the same re-attach check against the originating activity, the same one-time context setup, and the same layout inflater wrapping.

Right now Hilt_BannerGoogleMapFragment keeps a componentContext field typed as ComponentContextWrapper. It builds that wrapper lazily in initComponentContext from super.getContext(). At the same moment it computes disableGetContextFix through FragmentContextFix.shouldDisableGetContextFix. In onAttach(Activity) it checks that either no wrapper exists yet or ComponentManager.getActivity on the wrapper returns the same activity. Otherwise it fails with the "onAttach called multiple times with different Context!" message. onGetLayoutInflater clones the inflater into a fresh wrapper around it. All of these helpers now live under different names and packages. The wrapper is LayoutInflaterContext in the injection package. ComponentManager also moves to the injection package, and its activity lookup is findActivity. The flag helper is FragmentGetContextFix.isFragmentGetContextFixDisabled. Preconditions moves to the checks package.

I'm treating this as a mechanical retarget and not a redesign. The sibling generated bases (Huawei map, banner image, payment choice) are being moved the same way. Keeping this file's structure identical to theirs keeps the generated classes uniform. I keep the null-or-same-activity condition, the single initialization guarded by componentContext == null, and the error text unchanged. The public field keeps its name and only its type changes. Code that reads componentContext directly probably still needs a look, because a new field type could break callers that expect the old wrapper type.

Some pieces I won't touch here: the GeneratedComponent import, ViewModelFactoryHelper, and the rest of the class outside these spots. The other Hilt_ fragment bases change alongside this one. A couple of them also swap their component holder types, but this file's hunks don't involve that. A test should cover four things. Attaching twice to the same activity passes. Attaching to a different activity throws with the existing message. disableGetContextFix is computed once, on first attach. onGetLayoutInflater returns an inflater whose context is the new wrapper type bound to this fragment.